The history table helpers name their parameters inconsistently. insertHistory takes pk_user and pk_game, updateHistory takes fk_game and user_id, and checkGameExists takes game_id, even though each one means the same user or game id. The other database and loading code has the same problem: placeholder names like i and i1, mInput, userId2, a capitalised Query parameter, and an unused local. Reading and calling these methods means translating between naming schemes. I want one readable camelCase convention, with no change in behaviour, so the data layer is easier to maintain.

In the history table, insertHistory binds name, win, lose and the two ids into a prepared statement, with the user id at index 6 and the game id at index 7. updateHistory adds the given time and a 1-or-0 win/lose increment onto the stored row. It passes the name as a bound argument and concatenates the game and user ids into the WHERE clause against COL_FK_GAME and COL_FK_USER. checkGameExists counts the rows whose COL_FK_GAME matches. It returns true when there are none, despite its name. The values are correct, but the parameter names mix primary-key and foreign-key prefixes with snake_case. Those prefixes describe database columns, not what the caller passes in, which is just a user id and a game id.

I'm settling on userId and gameId everywhere. I considered matching the column constants, fk_game and fk_user, because the code suggests it. That would carry schema wording into the Java API and still wouldn't fit insertHistory's pk_ names, so I'm dropping the prefixes altogether. In updateHistory the parameters stay in gameId, userId order. Renaming alone doesn't change that order. Every caller passes arguments by position, so reordering would silently swap values at existing call sites. I also update the javadoc on checkGameExists so it names gameId. The confusing true-means-absent return is left for a separate change, because this one is naming only.

The same cleanup goes through the related files. onUpgrade in both DAO classes gets the standard db, oldVersion, newVersion names. getData takes query and returns the rawQuery result directly instead of going through a temporary. The asset copy loop loses the m prefixes on its locals. ActivityLoading's userId2 and userName2 become userId and userName, including in the static LoadingTask's accesses through activity. The unused id read in PreFlopTable's logging loop goes away, and DataAds gets descriptive names for its reference and listener. All of these are local or private, so no public signature changes. I still need to check for anything that reflects on field names, but Java has no named arguments, so nothing can call getData by one.

Nothing here should change runtime behaviour. Dropping the unused getLong in PreFlopTable removes one cursor read, but its result was never used. A test should pin down the things that are easiest to break while renaming: insertHistory still writes the user id to the user column and the game id to the game column; updateHistory still adds to time, changes only the matching game and user row, and increments win or lose by exactly one; and checkGameExists still returns true for an unreferenced game and false otherwise.